The conversation screen's result handler is out of step with the rest of the app. It still expects the old conversation binding, whose text views had different names, and it uses a home-grown callback and unit type instead of the standard Kotlin ones the activity and coroutine code now use. Translated text should again land in the right view, foreigner results on the foreigner side and user results on the user side, and be spoken as before. The handler must also plug straight into the Kotlin-based callers without any adapters.

Today `ConversationResultHandler.invoke` switches on `mode`. In case 0 it joins the translated sentences into `lastText`, writes that into the binding's `foreignerText` view and speaks it with the foreigner language code. In case 1 it builds `voiceTypingText` the same way, puts it into `userText` and speaks it with the user language code. It returns `UnitValue.INSTANCE` and implements `functions.Callback`, and the binding type comes from `bindings.ConversationBinding`. Those three pieces no longer match what the rest of the conversation code uses. The real binding is generated under `com.lanvatro.translator.databinding`, and its text views are exposed as `userInputText` and `foreignerInputText`.

The smallest correct step is to point the handler at the generated `ConversationBinding`. It should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, the same move the translate action makes. I could wrap the old callback in an adapter, but that keeps a second callback type alive for no benefit, and Kotlin callers expect a `Function1` returning `Unit`. The joining logic, the language codes passed to `speakText`, and the comments about the 8/0 visibility values stay as they are. Only the imports, the interface, the unit value and the two view references change.

The other conversation listeners need the same rename, or the user and foreigner sides will read from and write to different views. That covers the copy/speak listener, the language-swap button listener and the translate action. Anything else that still references the old field names probably needs a look. A test should check that mode 0 writes the joined text into the foreigner input view and speaks it in the foreigner language, that mode 1 does the same on the user side, and that `invoke` returns `Unit.INSTANCE`.